The splash language screen no longer builds against the reorganized project. The language adapter, the selection listener and the screen's generated binding class now live under different packages and names. The shared preferences are reached through a different accessor on the data holder, and the base fragment's binding is exposed differently. The screen needs to compile and work again with exactly the same behaviour: the same default language, the same stored preference keys, and Continue still being the only way to clear the first-launch flag. This matters because the splash flow is the first thing every fresh install shows.

Today FragmentSplashLanguage imports its adapter from the old adapter package and its listener from the old listener package. It is typed on FragmentSplashBinding and reads and writes preferences through dataHolder.preferencesHelper().sharedPreferences. It fills the list with adapterLanguage.setData. On first view it reads "selectedLanguageCodeFunny" with "en" as the fallback and builds the list from LanguageRepository with that code marked selected. It then shows a large native ad and wires Continue. Continue writes the tapped code only if a row was picked. It then defers clearing "showFirstScreenFunny" and the navigation until the fragment is resumed.

The surrounding code has moved. LanguageAdapter now sits in the adapters package and takes a LanguageSelectListener from viewmodel. It exposes setItems rather than setData. The layout's binding is generated as FragmentSplashLanguageBinding. SplashActivity already reads the same flag through a repository object's sharedPreferences, so the data holder should expose preferences the same way here. BaseFragment's binding probably became nullable, which is why each access needs a non-null assertion. I'm choosing a straight rename over wrapping the fragment in an adapter layer or a local helper. The goal is for the splash activity and this screen to read the flag through one accessor, with no old-named shims left behind.

On edge cases, the non-null assertions are only reached from onFirstViewCreated and from the Continue click listener. The view should exist at both points, but I still need to check that BaseFragment doesn't clear the binding before those run. The key strings and the "en" default stay identical. Any typo there would silently reset a user's language, or show the first screen again on every launch. The onLanguageSelected path must also switch to setItems, so that tapping a row rebuilds the list with the new selection just as it does now.

Other places still need a look: the second language screen that shares LanguageAdapter, and anything else still calling preferencesHelper() or setData. A test should pin down several things. With nothing stored, the list is built with "en" selected. Tapping a row and then Continue stores that row's code and sets "showFirstScreenFunny" to false. Continue with no row tapped leaves the stored code untouched but still clears the flag. Leaving the screen any other way keeps the flag, so SplashActivity starts at fragmentSplashStart again.